The notification list fragment still sends its server calls, "deleteAllNotifications" and "getAllNotificationCount" on "hcn.notification", through the older HttpApi client. Other screens in the app (card binding, medicine orders, payments, registration cancelling) are being moved onto HttpApi2. These notification calls should go through the same client too, so all requests share one request path and behave the same way.

Right now BusinessMsgListFragment imports com.dallavan.hcn.pub.api.HttpApi and uses it in two background tasks. One deletes all notifications of a type by calling parserData with a NullModel result and a list holding only the notification type. The other fetches counts by calling parserArray with MessageVo and a null argument list. The same move from HttpApi to HttpApi2 is happening across many other activities and fragments, so leaving this fragment on the old client would split request handling across the app.

The least risky route is to swap the import and the class name at both call sites. The model class, "*.jsonRequest", the service "hcn.notification", the method names and the arguments all stay the same. I'm assuming HttpApi2 offers parserData and parserArray with the same signatures and the same ResultModel return types. That still needs a check, especially that it accepts null for the argument list as the count call needs. I'm not putting an adapter or wrapper around both clients, because the rest of the migration just replaces the class directly. A test should confirm that deleting all notifications still sends the type as the single argument, and that the count query still fills the MessageVo list.